The main view model does not fit the rest of the app. The home fragment needs to restore a held tweet, its download progress and the download state when its view is rebuilt, but the view model offers no plain accessors for these. The download path also reads tweet, user and media fields through unclear short names and a progress call that no longer match the Twitter SDK models. The view model should expose what the fragments read, fill each saved post from the real tweet fields, and line up with the current listener and base class APIs.

Right now `handleDownloadFile` builds a `User` from the held tweet by reading `t.B`, `t.T`, `t.x?.media`, and `it.S` and `it.Z` on the tweet's user. The progress callback logs `item.f()`. These names are unclear, and I don't trust them to match the SDK's `Tweet` and `User` models. I'll map them to the named fields. The tweet id comes from `id`, the text from `text`, the profile picture from `profileImageUrlHttps`, the user name from `name`, and the display URL from the first item in `extendedEntities?.media`. The log line will use `percentStr()`. The `requestUrl` rule stays as it is: it is set only when `currentUrl` is not empty.

The home fragment now calls `getTweetValue()` and `getProgressValue()` on the activity's view model, so it can decide whether to show a held tweet again. I'll add thin accessors that wrap the private state: `getTweetValue`, `getProgressValue`, `getDownloadState` and `getCurrentUrl`. I'm adding wrappers rather than widening the existing state fields because callers then cannot reassign those fields, though the `ObservableBoolean` that `getDownloadState` returns can still be set by any caller.

`getError()` becomes `getErrorCode()`. Its `LiveData<Any>` type is unlike the error LiveData other view models, such as `CommentsViewModel`, expose under `getError`. A distinct name probably avoids a clash with a base-class method. Every observer of the old name still needs a look. The download subscription will be assigned to `subscription` instead of going through `addSubscription`. That way the view model holds this one download and can replace or dispose of it on its own, rather than adding it to a shared pool. I still need to check that the `subscription` field exists and is disposed of in `onCleared`. `DocumentErrorListener` will be built with no arguments, which assumes its constructor no longer takes the view model; I need to confirm that and see how it reports failures now.

A test should pin down the mapping from a tweet to a `User`. It should check the id as a string, the name, the profile image URL and the text. It should check that `displayUrl` comes from the first media item only, and that `requestUrl` stays unset when `currentUrl` is empty. It should also check that the new accessors return the same values as the underlying state.